When I use "view simplified trace" from the Others menu and the PDF cannot be opened, nothing tells me so. The stack trace goes to the log, and a failed launch is not even noticed. I want an error dialog that says what went wrong, so users know the viewer did not start and can fix it.

Right now ViewSimplifiedTraceOthersHandler prints the PDF path from FortressEnv.getPDFSimplifiedTrace(cfgFile, vcdFile) to the console and calls Program.launch on it. The boolean that launch returns is ignored, so if no program is associated with PDFs, or the launch fails for another reason, the handler carries on as if it worked. Any exception that is thrown is caught, printed with printStackTrace, and the command returns null. The user sees nothing either way.

I'll check the result of Program.launch and throw an Exception naming the PDF path when it returns false. That sends the failure through the same catch block as every other error. In that block I'll keep printStackTrace and add a JOptionPane error dialog built from ex.getMessage(). Doing it this way means there is one place that reports errors, not a separate dialog for the launch case. The placement handler gets a similar error dialog in its outer catch, prefixed "Viewing the placement failed: " instead of "Error : ". One edge case is that an exception with a null message shows "Error : null". The command still returns null. A test should make launch return false and check that the dialog appears with the path in its text.